The API layer uses generic, meaningless method names such as requestByTriple, requestByQuad, fetchRoomHistory and fetchRoomLiveDefault. Call sites in the camera recording service therefore read as if they fetch room history or room info when they actually start or close a live room. That makes stop/start logic hard to follow and easy to misuse. The API methods should be named after what they really do, and callers should use those names.

In the camera recording service, the stop path resets LBS state. Then, if a location was reported and a "location_poiid" is stored, it calls apiManager.fetchRoomHistory and clears the stored id in onSuccess. Otherwise it calls fetchRoomLiveDefault, whose callback ignores the result. Despite those names, both calls close the room. The start path calls requestByQuad for portrait mode, with the vertical cate id from appConfig, and requestByTriple for landscape. Both actually start a live room. The names come from the DYApi interface and DYApiManager, which mostly pass arguments straight through. Renaming only this service is not enough, so the interface, the manager and every caller change together.

Closing the room in both branches becomes closeRoomWithPoi and closeRoomDefault. Starting becomes startLiveRoom, and for portrait, startVerticalLiveRoom. The nearby comment also needs to say "poi close-room call" instead of "room history call". Behaviour must stay identical: same arguments in the same order, the same branch condition (locating and a non-empty poi id), and the poi id cleared only on success. ScreenRecorderService uses the same manager methods and needs the same renames. Beyond compiling, there is little to test. A quick check should confirm that each renamed manager method still forwards to the matching API method, and that the stop path still clears the poi id only on a successful close.